Sent engagement rows stay in the local store indefinitely, because only failed attempts are acted on, so the table keeps growing with rows that were already delivered. ANR reports also have no working sender wired into the services, so they never reach the server. Both should work, with tests covering each.

Right now the response handler in EngagementManager returns early on success and only bumps failedCount on failures, so delivered rows are never removed. I'm adding a delete-by-rowId to the engagement DAO and calling it inside the same runSafely block when the response succeeds. The existing signed-event test should then also assert that getEngagementsCount is zero after the send, to pin down that cleanup. On the ANR side, anrSender is a lateinit in ZennonixServices that no module ever sets.

I could set anrSender from the crash module's onInitialized, the way I'm wiring statsDeliverer there. But AnrTracker only depends on core services, so a lazy val built from context, database, authNetworkClient, deviceManager, userRepository and deviceTrackingManager is simpler. That also means tidying AnrTracker to use a plain Mutex and the ModuleBase checks. A new test should enable tracking, report an ANR, poll until an "exception/anr" upload arrives, then decode the token's gzipped payload and check that issuename comes back intact.